When the launched program throws out of its main thread, the launcher prints a filtered stack trace of its own. The program's own uncaught-exception handler, which it chains to the default one, never runs. Such exceptions should be handled as they would be on a device.

Right now the catch of Throwable in LaunchApp says "the program threw: " plus the exception. It then prints each stack frame except those from org.robolectric, jdk., java.lang.reflect and sun. This swallows the exception as far as the program is concerned. On a device, an exception escaping the main thread reaches the default uncaught-exception handler. Apps often install their own handler and chain it to the previous default, for crash reporting or logging. Under the launcher that handler is never invoked, so behaviour differs from a real device.

The fix is to pass the throwable to Thread.getDefaultUncaughtExceptionHandler() with the current thread. I drop the custom frame filtering rather than keep it alongside, because the handler chain now owns reporting.

One risk: if nothing has set a default handler, the getter returns null and the call throws. I should check that the launcher installs a last-resort handler first. A test should throw from the main thread and assert that a handler the program chains in is called with that throwable.